The view-binding classes for the recycler adapters' view holders, such as EpisodeRecyclerAdapter's ViewHolder, call view-lookup helpers named only `Utils.c` and `Utils.d`. Nothing at the call site says what these helpers do or what happens when a view is missing. That makes the bindings hard to read, hard to review and hard to debug when a layout changes. I want every binding to call the lookup helpers by clear names that state whether the view is required and whether it is cast to a widget type. The ids, field descriptions and widget classes must stay exactly as they are.

Right now the EpisodeRecyclerAdapter ViewHolder binding fills thirteen fields from the source view. The `layout` field comes from `Utils.c(source, R.id.layout, "field 'layout'")` and is stored as a plain View. Every other field comes from `Utils.d` with an extra class argument: ImageView for `pinImage`, `episodeTypeImage`, `hasGuestImage`, `downloadButton`, `imageNotHaveDate`, `newEpisodeImage` and `eventImage`; TextView for `titleText`, `downloadingText` and `dateText`; ToggleButton for `playPauseToggle` and `addToPlaylistToggle`. The call shapes show that `c` is a lookup by id with a description string, and `d` is the same lookup plus a cast to the given type. The names say nothing about that, and nothing about whether a missing view is an error.

That mismatch is the real problem. The helpers are shared by every generated-style binding in the app. The PlaylistTab, MyPage, Timetable and Program adapter bindings use the same `Utils.d` pattern, so all of them carry the same unreadable calls. I will rename the calls to `findRequiredView` and `findRequiredViewAsType`. These names state the contract: the view must exist, and the second form returns it as the requested type. I keep the two-helper split rather than folding `layout` into the typed form. Its field is a plain View, so the untyped lookup is the honest match, and changing its declared type is out of scope. Before relying on the new names, I still need to check that `Utils` actually exposes them with the same parameter order (source, id, description, class). If it doesn't, that class needs the rename too.

I also want to keep the odd bindings intact. Three of them bind a field to an id with a different name. `addToPlaylistToggle` maps to `R.id.addToPlaylist`, and in another file `imageView` maps to `R.id.image`. Likewise, `titleImage` maps to `R.id.titleTextImage`, and the comment there says it must match the field's `@BindView`. A mechanical rename has to leave every id and description string alone. A careless "fix" that lines up ids with field names would break lookups at runtime.

The rest of the work is to apply the same rename to every other `_ViewBinding` class that calls `Utils.c` or `Utils.d`, including the program, playlist, my-page and timetable view holders. Afterwards I will search the project so no caller of the old names is left, since any leftover call fails to compile once the helpers are renamed.

For tests, compiling covers most of it. Beyond that, a binding test that inflates each view holder layout should check that every field is non-null and has the expected widget class. A second test, using a layout with a view removed, should check that binding fails. Its message should probably include the description string, for example "field 'pinImage'", so the required-view contract is pinned down and not just assumed from the new name.